Parsing of engine type, range type and transmission strings lowercases them using the device's default locale. On devices with a Turkish or Azerbaijani locale, capitalized wire values such as "DIESEL" or "MINI" can stop matching and come back as UNKNOWN. Parsing should behave the same on every device locale.

The three mappers toEngineType, toRangeType and toTransmissionType each lowercase the receiver with Locale.getDefault() and then match the result against fixed ASCII literals such as "diesel", "mini" and "automatic". The doc comments promise case-insensitive matching. Under a Turkish default locale, uppercase I lowercases to a dotless ı. So "DIESEL" becomes "dıesel", misses its branch and falls through to UNKNOWN. Any value whose uppercase form contains I breaks this way, and it happens only on those devices, which makes it easy to miss.

The values are machine identifiers, not user text, so locale-neutral lowercasing with Locale.ROOT is the right fit. I'll use it in all three places. I could compare with equals(ignoreCase = true) instead, but that means rewriting each when into conditions. Swapping the locale keeps the current structure and behavior for every other input, and unknown or empty strings still give UNKNOWN. A test should set the default locale to Turkish, parse uppercase inputs like "DIESEL", "MINI" and "AUTOMATIC", check the expected enums come back, and then restore the locale. Other lowercase calls in the module probably deserve the same look.